When a device search or an alarm toggle is still running and the user leaves the screen, the late result can crash the app or act on a screen that no longer exists. Results that arrive after the screen is gone should be quietly dropped.

In FristFragment, showSelectDeviceResult returns early only when getActivity() is non-null and finishing. Once the fragment is detached, getActivity() is null, so the check passes and the code goes on to work with a screen that is gone. The alarm-result handler has no check at all: it closes the progress bar, resets DeviceScanner and closes the device selector, then updates cached state and UI. I want both callbacks to bail out when getActivity() is null or isFinishing(). In the alarm handler the check goes after the cleanup calls, so the scanner is still reset and the progress state still cleared even when the screen is gone. Using getActivity() rather than isAdded() matches the existing check and keeps the change small.

The tests should reproduce the timing. In AppTest, the search case clicks selectDevice_02, and the alarm case clicks moreAlarm. Each then sleeps briefly so the background work is in flight, pauses, stops and destroys the activity, and settles so the late callback runs against a destroyed screen without throwing. Separately, NewMenuActivity2 passes a colour resource id to setTextColor where a colour value is needed; I resolve it through getResources().getColor.